BookingService no longer fits the reworked Session and Response types. The selected venue is now a plain Session property that login also writes, and Response takes a type parameter. Booking search and status updates should build and behave as before.

Right now BookingService reads the venue through session.getSelectedVenue() in both search and updateStatus. updateStatus is declared to return a bare Response. LoginService now assigns session.selectedVenue directly when there is only one venue, so Session exposes the venue as a property. Response is generic, so the old accessor and the raw return type no longer match. I am only switching to the property and declaring updateStatus as Response<Nothing>. It never returns data: it returns either Response.Success.NoData or an error. Response.Error.VenueNotSelected and Response.Success.NoData probably already fit Response<Nothing>, but I still need to check that.

Behaviour should not change. search still returns an empty list when no venue is selected. updateStatus still returns VenueNotSelected in that case, and a failed api.updateStatus still becomes an error. BookingActionsViewModel still pattern-matches Success and Error, so its branching should hold. Tests should cover both no-venue paths and a successful update that returns NoData.